When the request that records the user's map agreement preference fails, the view model resends it immediately. With no connectivity or a failing server, this turns into a tight retry loop that floods the backend and wastes battery. Retries should wait a few seconds between attempts.

Right now, in MapAgreementVisibilityOnMapViewModel, the response's onError handler calls updateUserHasAgreementShowInMaps(hideMapAgreementDialog) again straight away. Per the existing comment, each retry starts a new collection in viewModelScope, so the loop ends when the view model is cleared. Until then there is nothing between attempts, so a persistent failure hammers the network as fast as responses come back. On success, the dialog is hidden on the main thread, and that path should not change.

The smallest fix is a pause inside onError before resending, using delay(5000), which means adding the kotlinx.coroutines.delay import. This relies on the onError callback being a suspend lambda running in a coroutine, which I should confirm. I'm keeping a fixed interval instead of exponential backoff or a retry cap to keep the change minimal. Because delay is cancellable, clearing the view model still stops the loop during the wait. A test with a virtual-time dispatcher should check that no second call happens before 5000 ms and that one does happen afterwards.